The "关于" (about) screen, the level help page and the QR code help page load hard-coded help addresses. So do the QR code image downloads. Because of this, tests run against the local server never reach these pages. The about screen should load its page from the configured test server, and the settings test should check that exact address.

The settings test clicks the about row and only checks that the next intent targets GroupIntroductActivity. It never opens the screen. That screen loads a fixed help URL on start and again in both retry cases. Because of this, the page ignores the api.server property that AppService.toServer already honours for API calls. The same is probably true of the other help screens and of image fetches in BitmapUtils. I route all of those through toServer, which therefore has to become public, instead of adding a second rewriting helper.

For the test, I keep the intent from awaitNext and check its class name as before. I then open GroupIntroductActivity with that intent and read the WebView's last loaded URL. I assert it equals server.url() plus "/help/movie_about.html" exactly. An endsWith check would also pass when the page still goes to the hard-coded host, so it would not pin down the redirect. I need the WebView import for this.